The receipt query loader, along with the other network loaders in the app, is built on in-house wrappers: its own Loader base class and its own request, listener, error and retry-policy types. Maintaining these parallel copies is a burden, and they keep the loaders out of step with the standard AndroidX loader and Volley libraries that the rest of the ecosystem uses. The receipt query loader should run on the standard AndroidX Loader and stock Volley types. Its behaviour must stay the same: the same URL, a 15-second timeout with no retries, no caching, the same tag, and an empty list on failure.

The loader extends the home-grown app.content.Loader and implements the in-house ErrorListener and ResponseListener<String>. buildRequest returns an ApiRequest built from the final URL with this as both callbacks. The request gets a RetryPolicy(15000, 0, 1.0F), caching is turned off, and it is tagged "_tag_volley". onErrorResponse takes a RequestError, logs it, records it with Crashlytics, and delivers an empty list. The wrapper types have the same shape as Volley's own classes, which means the move is mostly a swap of types, not a redesign.

I am going to point the imports at the real classes: androidx.loader.content.Loader, Volley's Response.ErrorListener and Response.Listener, VolleyError, DefaultRetryPolicy, and the toolbox StringRequest. I considered keeping ApiRequest as a thin subclass of StringRequest so that call sites change less. That would leave the indirection in place, though, and the other loaders (promo, store ID, delete-invoice, carrier-invoice) are moving to the stock types at the same time, so they should all stay consistent. Each constructor call keeps its argument list. The three-argument StringRequest defaults to GET. The retry values and the cache flag stay exactly as they are. FirebaseCrashlytics.recordException accepts a Throwable, and VolleyError is one, so the error path still compiles.

Some things still need a look. VolleyManager's queue must accept a standard Volley Request. Whatever lifecycle methods this loader overrides, such as onStartLoading or onStopLoading, must match the AndroidX Loader signatures. Any code that casts to or references the old wrapper types needs updating. A test should pin down three things: buildRequest produces a StringRequest with the trimmed, encoded URL; the retry policy has a 15000 ms timeout and zero retries; and an error response delivers an empty list rather than null.